The test fixtures use short placeholder ids such as "n1", "n2", "e1" and "e2" for news articles and events. Real server ids are 24-character hex object ids. The tests should use ids of that real form, so that they exercise the app the way the backend actually behaves.

In NewsRemoteImplTest the fetch returns two articles ordered "n2", then "n1". The test then reads the title of "n1" through fetchUser and expects an unknown id, "n404", to fail. The fixture data these tests run against probably still seeds these short ids. The seed needs new ids in the object-id form: "5eed0000000000000000ae01" and "ae02" for news, and "5eed0000000000000000ee01" through "ee03" for events. The numbering stays readable and each id keeps its old counterpart's position, so the ordering assertions still hold.

Every test that refers to these ids has to move together: the news article, comments, like, event remote and fixture list tests. Any id left short would then miss the seeded record. I'll keep "n404" as the not-found case, because it should still fail under either id format. The assertions should pin down ordering, titles and counters against the new ids, exactly as before.